The push handler in FirebasePushManager keeps the FUNCTION_TYPE extra in a local named isFunctionType. That name reads like a boolean flag, but the value is a string. The name should say what the value actually is, so the branching that decides which page a push opens is easier to follow. Push behaviour should not change.

The handler reads FUNCTION_TYPE from the extras into a String called isFunctionType. It then checks it with StringUtils.isEmpty, together with a non-empty jumpUrl, to decide whether to open JUMP_URL in the web view. The "is" prefix suggests a yes/no check, yet the code only tests whether the string is empty. A reader could think some other flag is involved. I'll rename it to functionType, which matches its siblings functionOpen, forwardLink and jumpUrl.

This is purely a rename of a method-local variable. The read of FUNCTION_TYPE and the empty check stay as they are, and so do the browser and web view branches. Nothing outside the method can refer to the name. The same cleanup is happening elsewhere: a parameter called "throwable" that holds a message string becomes "errorMsg", and a CallbackData parameter called "chain" becomes "data". I'll check for any other use of the old name inside the method. No new test is needed, but existing push routing tests should still pass unchanged.